The login callback for sending an OTP imports RxJava's `Timed` under the alias `Resource`. Readers take it for an app-level resource or result wrapper, which it is not. The callback's type should read as what it really is, the same way in every login callback.

Right now `LoginFlowViewModelSendOtpCl2` implements `Function1<Resource<OtpGenerate>, Unit>`, where `Resource` is only `io.reactivex.schedulers.Timed` imported under another name. The body calls `res.value()` and stores `data.requestId` into `viewModel.otpValue`. That is `Timed`'s accessor, yet the alias suggests a loading, success or error wrapper. Someone reading it could go looking for status fields, or confuse it with a real `Resource` type if the project has one elsewhere; that still needs checking.

The fix is to drop the alias and write `Timed` in the import, the interface type and the `invoke` parameter. This only renames the type. It does not wrap or convert anything, so the behaviour stays the same. The same alias appears in `LoginFlowViewModelReSendOtpCl2` and `LoginFlowViewModelDoLoginAction2`, so I change those together to keep them consistent. A full compile is the real check. Existing tests that feed a `Timed` value and assert on `otpValue` should pass unchanged.